The handicap (pankou) pages drive their pull-to-refresh lists through several list widgets with inconsistent method names for the same actions: enabling pull-down refresh, enabling pull-up load-more, and clearing pull state. The Hong Kong vertical detail view should work with the one shared handicap list widget, so refresh and load-more behave the same on every handicap page and it compiles against that widget.

Today the Hong Kong vertical detail view turns off pull-down and pull-up in its setup through setPullRefreshEnable and setPullLoadEnable. When the mode changes, 10-level mode turns refresh off, and detail (明细) mode turns it on and calls mingxiAdapter.setLoading(false). When data returns in detail mode, it calls reset() and then stopRefresh() and turns refresh back on when canRefresh is true. Otherwise it calls reset() and stopLoadMore(). These names belong to the old list widget. The shared handicap list instead offers setRefreshEnable, setLoadMoreEnable, stopRefresh and stopLoadMore. The HS detail view, the delegate queue module and the detail module are moving to those same calls. I could keep the old names as wrappers on the new widget, but then there would be two vocabularies for the same widget, so I am renaming the calls here directly.

reset() has no counterpart. In the new widget, stopRefresh is what clears a pull left on screen. The HS view also replaces resetRefreshState with it, so I use stopRefresh wherever reset stood. setRefreshEnable(false) on the new widget also calls stopRefresh, so going back to 10-level mode hides a showing header. The layout that declares this list probably needs to point at the new widget as well, and that still needs a look. A test should check that mode 0 disables refresh and mode 1 enables it, that load-more stays off, and that after a data callback the header is hidden, refresh is re-enabled when canRefresh is true, and a pending load-more is stopped when it is false.